The checkout address screen calls its logger, the phone-number library and the action bar through short, unclear names such as l.a.a_2.a, phoneUtil.a, phoneUtil.c, PhoneNumberUtil.a() and bar.c(true). Nobody can tell from reading it which operation runs, and it only builds if those odd names happen to resolve. The screen should call the libraries through their normal public methods, with behaviour unchanged: same phone validation for Indian numbers, same normalisation, same up-navigation, same log messages. This is part of a wider cleanup across the checkout, cart, payment and presenter code.

Right now CheckoutActivity does its work through names that say nothing. In validatePhoneNumber and the two phone helpers, logging goes through l.a.a_2.a and l.a.a_2.b. Parsing goes through phoneUtil.a(phoneNumber, "IN"), the national number comes from .e(), and validity comes from phoneUtil.c(number). In onCreate the util is obtained with PhoneNumberUtil.a() and the up arrow is turned on with bar.c(true). The flow itself is fine. A number that fails validation sends the user to AddressActivity with the address as JSON. A number that normalisation changes gets a rebuilt address and a background save. I only want to make each call say what it does.

The mapping follows from how each call is used. A static factory on PhoneNumberUtil that takes no arguments is getInstance(). A method that takes a string and a region code, throws NumberParseException and returns a Phonenumber.PhoneNumber is parse. The long that is passed through String.valueOf is getNationalNumber. The boolean check on a parsed number is isValidNumber. On the ActionBar, a boolean setter called right after getSupportActionBar on screens with an up arrow is setDisplayHomeAsUpEnabled. For logging, the project already depends on Timber, so I import timber.log.Timber. Message calls with a format string become Timber.d. The calls that only take the caught exception become Timber.w. I am fairly sure the levels match what ran before, but that is inferred rather than proven. I would rather call the real API than add a wrapper of my own, because the other screens get the same treatment and a shared library API keeps them consistent.

Edge cases hold as long as the mapping is right. normalizePhoneNumber still falls back to the raw input when parse throws. isValidPhoneNumber still returns false on a parse failure and parses the already-normalised string with region "IN". The trailing new Object[0] passed to Timber.d is just an empty varargs array, so the message text does not change. The "%s" placeholders in the payment screen's logs fit Timber's formatting. I am not changing the messages themselves.

The same cleanup has to reach CartActivity, PaymentActivity and the checkout presenter, so everything builds against the published APIs. The presenter's rx chains become the named RxJava calls: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and SingleObserver with onSubscribe, onSuccess and onError. Disposables are added with add. Other opaque calls in the project still need a look.

A test should pin down the phone behaviour, since that is where a wrong mapping would quietly hurt. A valid Indian mobile number, with or without a +91 prefix, should be accepted and normalise to its national digits. That same number with a prefix should count as changed, while the bare form should not. Garbage input should come back unchanged from normalisation and be rejected by validation. A quick manual check that the up arrow still appears on the checkout screen covers the ActionBar change.